Consent profile sync currently sends the hardcoded identifier "JavaInUse" from the splash screen, so every install syncs its OneTrust consent under one shared profile. Each device should sync under its own identifier, so that one user's consent choices are not merged with or overwritten by another's.

In SplashActivity, the OTProfileSyncParams builder turns on profile sync, sets the auth string from ot_sync_profile_auth, and passes the literal "JavaInUse" as the identifier. That looks like a leftover placeholder. Because of it, the consent SDK treats every device as the same synced profile. The project already has DeviceUtils.getDeviceId(context, boolean), so I'll pass DeviceUtils.getDeviceId(SplashActivity.this, false) and add the import. I'm not inventing a new ID scheme. Reusing the existing helper should keep the identifier consistent with wherever else the app identifies the device, though I still need to check what the false flag changes.

ConfigFragment builds the same sync params with the same placeholder. It has to use the same call with mContext, otherwise splash and settings would sync under different profiles. I'm also moving the saveConsent call there into onPreferenceCenterConfirmChoices. A test should confirm that both screens pass the same non-constant device ID, and that the ID is stable across launches.